Several views, TabItem among them, mark their four-argument constructors with a bare API level number. Elsewhere the code compares against a bare scroll-state integer. These magic numbers hide their meaning, so replace them with named platform constants. Behaviour must not change.

TabItem's four-argument constructor, the one taking defStyleAttr and defStyleRes, calls the matching FrameLayout super constructor. That constructor only exists from API 21, so the constructor carries @TargetApi(21). The literal is correct but says nothing to a reader. BottomNavigation has the same pattern on its LinearLayout constructor. AutoLoadMoreRecyclerView tests newState == 0 in onScrollStateChanged, which is really the idle scroll state. I want the named constant in each place. For TabItem that is Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import.

I am keeping @TargetApi and not switching to @RequiresApi. That is a separate lint-semantics question and would pull in an annotation dependency, and this change is meant to be purely cosmetic. LOLLIPOP is a compile-time constant equal to 21, so the annotation value and runtime behaviour stay the same. I do not expect a meaningful test beyond the project still compiling and lint reporting nothing new on these constructors.